Several screens and dialogs keep their fragment manager in fields with numbered names like fragmentManager2, fragmentManager3 and fragmentManager4. The numbers carry no meaning and make the code harder to read and search. Rename these fields so the name says what they hold. Behaviour must stay exactly the same.

In MedicalReportActivity the field fragmentManager3 is set from getSupportFragmentManager() in initView. It is then passed to the MedicalReportAdapter constructor and later to confirmDialog.show alongside AppContext.context. The numeric suffix hints at nothing, so I'll call it supportFragmentManager, which names its source. VisitorsActivity has the same pattern with fragmentManager4, and I'll rename that to supportFragmentManager too. The Javadoc there mentions the field by name, so it needs updating with the rename. PaymentPasswordDialog stores the fragment manager passed to its show method in fragmentManager2. Renaming that field to fragmentManager lets the parameter shadow it, so the assignment has to use this.fragmentManager.

This is a pure rename, with no change to the order of assignment or to what gets passed. VisitorsActivity's ordering concern stays as it is: the callback reads the field after initView assigns it. I'll grep for leftover uses of the old names. No new test is needed. The existing flows should still show the dialogs through the same fragment manager as before.